The four digit-sprite tables in NumberRenderer are named rangeA to rangeD, which says nothing about which digit style each holds. Anyone touching the HUD has to look up sprite ids to choose a set. They should have names that describe the digit style, with no change in rendering.

Each table today holds ten consecutive sprite ids, one per digit: 58–67, 68–77, 78–87 and 88–97. StageScreen passes them to drawDigitsWithSprites for lives, time left, remaining enemies, money, supply and the boss-bar item count. rangeB covers lives, supply and time above 10. rangeD covers money, the item count and time at 10 or below, probably as a warning colour. Nothing in the name tells you that. I'm renaming them to encode what I take to be colour and size: numb20and32, numw20and32, numy12and16 and numy20and32. The letters probably mean colour, though I'm reading that from the art.

I could replace the arrays with a base id plus an offset, or with an enum. But that would change drawDigitsWithSprites and every call site for no gain in behaviour. A plain rename keeps the same int[] values, finality and signature. The first two tables stay non-final; I'm leaving that alone. Every caller in StageScreen needs updating, and I still need to search the rest of the project for other references to the old names. Behaviour must be identical, so a check only needs to confirm that each renamed table holds the same ten ids and that each HUD call picks the same set as before.